The single-choice custom field dialog does not survive being recreated by the system, for example on rotation or after the process is restored. After recreation the field it shows is gone and the dialog fails when it builds its view. If no listener was passed and the host activity does not implement the callback interface, attaching crashes with a ClassCastException. The dialog should come back showing the same field and the same selected option. The row that opened it should be able to receive the choice again, so users do not lose their place or hit a crash.

Right now newInstance puts an empty Bundle into the arguments and keeps the FieldDTO, the listener and the selected CustomFieldOptionDTO only in instance fields. When Android recreates the fragment it uses the no-arg constructor, so mField is null and onViewCreated fails. onAttach also casts the activity to OnCustomFieldOptionChangeListener whenever mListener is null. That throws if the activity isn't a listener, and after recreation mListener is always null.

Both DTOs already have toJSON and loadFromJSON, so I'll store them as strings in the arguments bundle under FIELD and SELECTED_OPTION. The arguments bundle is kept across recreation, while onSaveInstanceState only helps with state that changes during use. The selected option is written only when it is non-null. On restore I check containsKey, so a missing selection stays null. In onCreate I rebuild the field only when mField is null, so a normal first creation keeps the caller's objects and skips a JSON round trip. The listener can't be serialized because it is usually a field row. Instead I'll guard the cast in onAttach with instanceof and add a public setListener so the row can hook itself back up after recreation. Until it does, mListener may stay null, so the code that calls it probably needs a null check, and I still need to look at that. The multi-select dialog and the date/time picker need the same treatment so the behaviour matches, and the row code elsewhere has to find the restored fragment and call setListener.

A test should recreate the dialog with and without a selected option. It should check that the same field and selection come back, that attaching to an activity that is not a listener does not crash, and that a listener set after recreation receives the pick.